Several fragments' listener callbacks use vague parameter names like `i`, `keyEvent`, `adapter1` and `view1`, so it is hard to tell at a glance which value is a key code, a list position or the clicked view. Rename these parameters to descriptive names across the affected fragments, so the click and key handlers read clearly. Behaviour must not change.

In this fragment, the search field's key listener takes `onKey(View view, int i, KeyEvent keyEvent)` and checks for the Enter key-down. The two item-click lambdas on `funAdapter` and `imageAdapter` take `(adapter1, view1, position)`. The `1` suffixes and the bare `i` say nothing about what the values are. The sibling fragments have the same problem: `Ta1Fragment`, `ZixunFragment` and `WallpaperFragment` have handlers with an `int i`, and `ImageFragment` has an `onItemClick` whose position is `i`. I rename them to `keyCode`/`event`, `adapter`/`view` and `position`, which are the names Android's own callback signatures use.

This is purely a rename. Each parameter is referenced only inside its own callback, so I update every use in those bodies: the Enter check, the `getItem` calls and the `switch` in `onTabSelected`. I need to confirm that the lambdas' new `adapter` and `view` names don't clash with a local variable or parameter of the enclosing method, because Java rejects lambda parameters that shadow locals. Fields are fine. No new tests are needed. The existing behaviour (Enter key-down only, highlight before reload, position-driven actions) should stay exactly as it is.